The news list has gaps that its tests let through. After the "new articles" swap, scrolling down does not load page 2 again: the next page is skipped. On a forced logout (a login elsewhere, or a changed password) the app can open the login or launch screen twice, and the single-device test even tolerates that. An opened article should show its title, not the loading overlay. Tapping an agency in the stand-alone list must do nothing rather than fail. The list should page correctly, a forced logout should start exactly one screen, and the tests should hold all of this.

The reading tests are loose where the bugs hide. The paging test scrolls by a fixed 300 pixels and never checks that page 2 arrived. It publishes a second article, waits for the poll, presses the button and checks the new top item, and then stops. Nothing checks what the next scroll loads after the swap. In the swap paths of ListeNewsFragment, both the button handler and the automatic swap when `val == 0`, `updateArticlesListItems(newdata)` is called but `pageindex` is left as it was. So after a swap the list holds only the polled first page while the index still points past the page already loaded. I reset `pageindex = 1` in both places, since newdata is the first page again.

In the test, I scroll by 100000 so the end of the list is surely reached, and wait until the list holds 14 items, so I know page 2 has loaded before I publish. After the swap I scroll to the end again and wait for 15 items. That count is only reached if page 2 is fetched again, so it pins the reset.

The duplicate screens come from polling. As far as I can tell, the fragment sends the poll request once from onCreateView, if a user is in session. The initial-load response also starts `task.run()` unless a refresh or the button caused it. That gives two cycles, so two replies can each log out and each start an activity. The single-device test even says "a second poll may add the login screen" and only checks that the list contains MainActivity. I drop the direct send in onCreateView and the restart in the response, and let the cycle started in onResume send the request, at once and then every INTERVAL. That leaves one driver instead of patching around either call.

To test "exactly one", I add a `started()` helper. It sleeps briefly so any late reply can arrive, idles the looper, drains every started activity and returns their class names. The test then compares the whole list to a single entry, MainActivity for the sid change and LoginActivity for the 403. The draining happens after the instance id is deleted, so the logout path has run fully. In the second half I first wait for the count to read "13". That way the list has loaded and polling is running before I patch the password, and the 403 does not race the startup. The navigation test gets a similar check: after the first LoginActivity, a short wait, an idle, and then no further started activity.

Two small checks go with it. In RecyclerViewAdapter, the agency click calls `activity.setFilterAgency`, but the stand-alone ListeNewsActivity has no navigation activity, so I return early when `activity` is null. The standalone test clicks the agency and asserts the activity is not finishing. For opened articles, I add `assertShownAboveOverlay`, used both from the list and from search. It checks that `header_news` is shown and that `progressContainer` is not. What keeps the overlay hidden after a load probably lives in the article fragment or its layout, and that still needs a look if this assertion fails.

The sleeps are deliberate. A second poll reply is exactly the thing that might show up late, so checking right away would pass by luck. A short sleep followed by an idle gives it a fair chance to appear before I assert on the full list.